The expert list screen no longer builds. It still calls the JSON helper, the router and the guest-redirect helper by names that the shared libraries and base activity no longer provide, and sibling screens such as the doctor list, the doctor wish page and the member-apply flow have the same breakage. The screen should compile again against the current helper APIs and behave exactly as before. Guests tapping a doctor should still be redirected. The region and office pickers should still return their results on the same request codes. Office filters passed in should still be restored.

Today this activity reads its incoming filters, `office_parent` and `office_child`, through `JsonUtils.parseObject`. It does the same with every picker result in `onActivityResult`: province, city and area on request 32, the hospital on 33, and the office pair on 34. It opens the region picker and the office picker with `RouterHolder.Router.get().navigate(this, uri, code, intent)`. When a guest taps a doctor, the code finds an empty user id and calls `ExpertListActivity.toLogin()`. None of these names match what the shared code exposes now. The neighbouring activities are being moved to `JsonUtils.fromJson`, to `RouterHolder.Router.getInstance().openForResult(...)` and to `openHomePage()`, so this file is simply out of step and fails to compile.

The cause is an API rename in the common JSON utility, the router holder and the base activity, not a logic bug here. I want the smallest edit that lines this screen up with the rest of the module. That means swapping each call for its current counterpart and keeping the arguments exactly as they are: the same extras keys, the same target classes, the same route URIs and the same request codes 32 and 34. The comments that tie those codes to the `onActivityResult` branches stay valid only if the codes are untouched.

I could add a local shim that keeps the old names and delegates to the new ones. That would shrink this edit but leave two vocabularies in the codebase, and the other screens are clearly moving to the new names directly. A router call written as `navigate` with a request code is also misleading, because the other files use `navigate` for fire-and-forget routes like the login URI and `openForResult` for anything that must come back through `onActivityResult`. Using `openForResult` here keeps that distinction. I will keep the odd static-looking `ExpertListActivity.openHomePage()` form in the same shape as the existing call and only change the method name. Whether that form is ideal is a separate question.

The edge cases are about nulls and results. Intent extras may be missing, and the office fields can legitimately be null. The hospital branch treats a null result as "no restriction" and shows a placeholder. So I need to check that `fromJson` handles a null or empty string the same way `parseObject` did, returning null rather than throwing. If it throws, the activity would crash on launch or after a picker is cancelled with partial data. The guest redirect also deserves a look. The comment says the user is prompted to log in, and I need to confirm `openHomePage` is the intended replacement for that flow and not just a rename that changes where guests land.

The other screens in the module need the same treatment. That covers the doctor list's router import and toast helper, the wish page's user reference and login navigation, and the command-next activities that still call `startForResult` or `navigate` with request codes. Any remaining callers of the old names should be searched out across the project so the build is fully green.

A test should confirm that launching with JSON office extras restores both offices, and that launching with none leaves them null without crashing. It should also check that picker results on 32, 33 and 34 repopulate the fields, that choosing a new region still clears the hospital, and that an empty current user id triggers the guest redirect instead of opening a chat or profile.